Retrying an upload from the upload list sends the wrong wish-help ID to the server. The local message/upload ID goes where the server's help ID (the row's wish_id) belongs. The upload then gets attached to the wrong help, or to none. Resumed uploads should carry the help ID the server knows, while still reporting progress against the local message.

In UploadListPresenter's interaction handler, uploadId comes from the first param, which is the local message ID. That one value is passed to ApiClient.uploadFile. It is also passed twice into UploadInfoBean.obtain as the two trailing IDs. The server expects its own help identifier there, so the wrong value goes out. The record loaded from the database, uplaodData, is the natural source of the right ID. I'm giving UplaodData a helpId field with getHelpId and setHelpId, holding the server's wish_id for the row.

I'll pass uplaodData.getHelpId() both to uploadFile and to both ID slots of UploadInfoBean.obtain. setMessageId(uploadId) stays as it is, because the manager still needs the local message to report progress against. I'm not reusing the existing wishId field. Its meaning here is unclear, so I'd rather have an explicit helpId. Something has to fill helpId when rows are stored or loaded. Otherwise it defaults to 0, and that path needs a look. A test should check that uploadFile and UploadInfoBean receive the helpId while the message ID stays the param value.